Several fields in the line-info and route screens have names that don't match what they hold. `searchActive` is used in both screens for unrelated things, and other names like `userToken` or `rootView` are misleading too. They should be renamed to say what they mean, so nobody misreads them when editing the polling loop or the plan-button logic.

In LineInfoActivity, `searchActive` only gates the location polling loop in LocationPollingThread.run(). The thread sets it true on start. It loops while the flag is set and clears it when the current activity's local class name is no longer "LineInfoActivity". The test's @After clears it to stop the thread after its wait. RouteActivity has its own `searchActive`, which actually means "end point chosen", and its `dialogOpen` means "start point chosen". Sharing one name across the two screens hides two unrelated meanings.

I'm doing a plain rename, with no change in behaviour. In the polling thread, `searchActive` becomes `locationPollingActive`, including the comment that explains the flag is only checked between waits. The LineInfoActivity field and the test teardown need to follow along. The existing test should keep passing unchanged apart from the field name. Other references elsewhere in the project still need a look so nothing is left broken.